On the photo screen, when taking pictures is not allowed (view-only mode), the top-right "upload" and "delete" buttons still respond to taps, so users can trigger uploads or deletions they shouldn't. In read-only mode these buttons should do nothing. Only the camera area is currently disabled.

Right now initView attaches this activity as the click listener to tvRightLeftBtn and tvRightBtn unconditionally. Then, only inside the isClick branch, it wires rlTakePicture and relabels those two buttons as 上传 and 删除. A comment even documents the mismatch: when isClick is false the camera area is inert and the buttons keep their layout text, but the upload and delete listeners are still attached. The fix is to move the two setOnClickListener calls into the isClick block so that all interactive wiring follows the same flag, and to drop the now-wrong comment.

I could instead check isClick inside onClick. But gating at registration keeps initView as the single place that decides interactivity, and it matches how rlTakePicture is already handled. ivBack stays outside the block because going back must always work. The buttons keep their layout text when isClick is false, which is unchanged. A test should confirm that with isClick false, tapping either right-side button performs no upload or delete, and that with isClick true both still work.